Text rendering across the finance screens goes through several differently named entry points that do the same job: Texts.text, BasicText.display, BasicText.render, BasicText.Text and BasicText.text. Each call passes the same long list of arguments. Having several names for one composable makes the screens hard to read and easy to wire wrongly, and any future change to text behaviour has to be chased through every alias. Every plain-text call site, starting with the fund account screen, should use one shared text entry point. What users see on screen must not change.

In the fund account screen, every label, title, hint and value is drawn with Texts.text. That covers the icon label, the expandable section title and its toggle text, the "我的持仓" heading, the pill labels, the "投资钱包" title and its hint, the "转入" link, and the seven-day yield row. Each call passes the string, an optional modifier, a colour (resolved, or 0L), a long run of defaults, a TextStyleSpec, the composer, and three trailing ints. Those ints look like changed-flag and default masks, such as 131066, 131064 and 131070. Other screens reach the same composable under other names: BasicText.display in GuideDisplay, BasicText.render and BasicText.Text in ImageLoader, BasicText.text in IncomeListKt. The argument shape is the same everywhere.

The problem is naming, not behaviour. Five spellings for one operation mean a reader cannot tell whether they differ. Tweaking text rendering in one place would also quietly skip the other call sites. I want a single entry point, ComposeTexts.text, and every call site routed through it.

I am replacing only the receiver and method name and keeping every argument identical. The alternative the code suggests is to keep Texts as the canonical name and fold the BasicText variants into it. That would still leave two families of names around, and Texts is also the name other text helpers sit beside, so a separate, clearly named entry point is cleaner. I am also not changing the call shape to named or fewer parameters. The trailing mask ints encode which parameters are defaulted and which ones changed, so reshaping the parameter list would mean recomputing every mask by hand. That is error-prone and outside the aim here.

The main point to get right is that ComposeTexts.text has to take exactly the same parameters, in the same order and with the same types, as the entry points it replaces. That means the string, the modifier, the long colour, and so on through the style, the composer and the three ints. If the order were off by one, the masks would apply to the wrong slots, and a colour or style could silently fall back to its default instead of failing to compile. A few sites here pass modifiers that matter for layout, for example WeightModifier(1.0F, true) on the section title and rowScope.alignByBaseline on the yield row. They must pass through untouched so baseline alignment and weighting still hold. Calls that pass 0L for colour, such as the "投资钱包" title, rely on the style's colour and must keep doing so.

Beyond this file, the same swap has to happen in every file that uses any of the old names: GuideDisplay, ImageLoader, IncomeListKt, FamilyAssetsContent and probably others. Once the last caller is moved, the old aliases can probably be removed, but I still need to check that nothing outside these screens refers to them.

For tests, the key thing to pin down is that the screens render the same as before. A screenshot or semantics test on the fund account screen should find the same texts. It should check that the yield row still aligns by baseline with its "--" fallback, that the toggle text still names the opposite of the current expanded state, and that the hint appears only while vm.getSummary() is null. A compile of all touched modules will catch any parameter mismatch that reaches the type level.